The guild join-application review test checks search only by calling the view model with a keyword: `joinApplications(key = …)` passes an account straight to `getGuildMemberReview`. No test proves that a reviewer can find an application through the review page itself, by opening its search, typing the applicant's account into the search box and getting that one application back. The test should drive the real screens, check that search narrows to the right applicant, and record a screenshot of the results. A broken search page or list binding would otherwise go unnoticed.

Right now `joinApplications` takes `handled` and a `key`. It builds a `GuildMemberReviewViewModel`, calls `getGuildMemberReview(true, 0 or 1, key)` and reads the data out of `GetMemberReviewSuss`. After the review list is drawn, the test asserts that a keyword equal to `passed.account` yields only `passed.id`. That exercises the view model's filtering but none of the UI: the search icon on `ReviewManagerFragment`, the activity it starts, the `et_search` box and the `rv_search` list. I want the test to reach the same result through those screens, the way the member and guild tests alongside it are getting their search pages driven.

The plan follows the other screen steps in this test. First, host `ReviewManagerFragment` with `Rows.host` and settle it so it is laid out. Then press `R.id.ivSearch`, and take the started activity from `SignedIn.nextStarted()` through `Launcher.launch`. Press the `EditText` and set the applicant's account as its text. The wait needs care. The results list may hold stale or empty data before the search returns, so I wait until the `GuildReviewAdapter` has data and the `RecyclerView` shows exactly one child. Only then do I assert that the adapter's user ids equal `passed.id`, and draw the screen as "guild_review_search". Checking the adapter data rather than only the child count keeps the assertion about who was found, not just how many.

With the search covered through the UI, no caller passes `key` any more. I drop the parameter and pass an empty string, which keeps the helper honest for its remaining uses: the introduction check and the handled list. New imports are needed for `EditText`, `Launcher` and `ReviewManagerFragment`. The rejected applicant must not match. Both applicants are pending at this point, so a one-row result with the passed id shows that the filter actually works and is not returning everything.

The remaining assertions stay as they are: the introduction text, reviewing with states 1 and 2, and the reason "no room". The search step has to run before those reviews, while both applications are still pending.